Two indexing inconsistencies need fixing. Authors that an element inherits from its own ancestor entry end up with contributor ids that differ from the ones the element's persons get, so the two fields no longer match. Also, the index writer drops fulltext whenever "disable_index_fulltext" is set at all, even to "false", while the document node only turns fulltext off for "true" in any case. Both should behave consistently.

The ancestor factory builds each `Contributor` from role, type and the whole text from `ContributorUtils.getTextOf`. `prepareContributorInfo` then passes null forenames and surname to `prepare`, so the author parser has to split the text itself. The persons path probably uses the real name parts, so the two ids probably drift apart. My fix is to have `Contributor` carry forenames and surname, fill them from the `YContributor`'s "forenames" and "surname" names through `nameText`, which needs to become public, and have `prepareContributorInfo` use them when the contributor is a `Contributor`. Any other `IContributor` keeps the text-only path. The constructor change means every other caller of `Contributor` still needs a look.

The writer checks `containsAuxParam` and never reads the value. I want it to read the param and switch fulltext off only when `Boolean.parseBoolean` is true, the same way the document node does. The tests should check that the element has two `persons.contributorId` values equal to `inheritedContributors.contributorId`, that "false" keeps "Prime text" in `fulltexts`, and that "true" removes it.